When a thermostat program point is saved on the add screen and the send to the cloud fails, the screen stays open, but the new point has already been written into the chosen day's schedule. If the user then taps save again, the day can be refused as full, even though nothing was actually stored. A failed save should leave the week exactly as it was, so that trying again behaves like the first attempt.

Right now, the save handler in TctAddActivity runs validateDays and then calls addTimeEntry for each checked day. addTimeEntry changes the day's list inside dataList in place, and its own comment says the change persists even if the send fails. On success, saveSchedule puts dataList into the result intent, sets result 8112 and finishes. On failure it does nothing, so the activity stays open while dataList already holds the new "HH:mm_NNNC" entry. A second tap then validates against that modified data, and the user probably gets the "day is full" hint, tct_add_hint_a.

I want to take a snapshot of every day's weekData right after validateDays passes and before any entry is added. If the send fails, saveSchedule restores the snapshot. I clear each existing list and addAll the saved entries back into it, instead of swapping in new list objects, because other code may hold references to those lists. Building a copy for a throwaway send and changing dataList only on success is another option. It would mean reworking addTimeEntry and the send path, and that is more disruption than a rollback on failure. The restore only runs when the snapshot exists. I also need to update the addTimeEntry comment so it describes the restore.

The test starts with no WebSocketClient instance, so the send fails. It registers a thermostat-by robot, opens the screen with an empty week, picks a time, checks Tuesday and saves. The screen must not be finishing. After a second save, no dialog may show a message that starts with tct_add_hint_a.